In the data binding mapper, the constant that identifies the layout `dialog_sheet_seldavik_upi_payment_information` has a name that does not match that layout. It is named after "praxinfo" rather than "seldavik", while the layout file and its binding class, `DialogSheetSeldavikUpiPaymentInformationBindingImpl`, both use "seldavik". This makes the mapper confusing to read and to search. Anyone looking for this layout's entry by name will miss it. The constant's name should follow the layout name, as every other entry in the mapper does. Its behaviour and numeric value must stay the same.

Right now the mapper declares `LAYOUT_DIALOGSHEETPRAXINFOUPIPAYMENTINFORMATION` with the value 130. It sits between the plans-info constant (129) and the product-category-picker constant (131). The static lookup maps `R.layout.dialog_sheet_seldavik_upi_payment_information` to that constant. The switch case for it checks the tag "layout/dialog_sheet_seldavik_upi_payment_information_0" and builds a `DialogSheetSeldavikUpiPaymentInformationBindingImpl`. So the wiring already works, and only the identifier is off.

Every other constant nearby is the layout name upper-cased with the underscores removed and `LAYOUT_` in front. Following that rule, this one should be `LAYOUT_DIALOGSHEETSELDAVIKUPIPAYMENTINFORMATION`. The "praxinfo" segment has no counterpart in the layout or binding names. Where it came from is unclear, but it breaks the pattern.

I am going to rename the constant in all three places it appears: the declaration, the `INTERNAL_LAYOUT_ID_LOOKUP.put` call, and the `case` label in the view-binding switch. I am not touching the value 130, because the lookup and the switch both rely on that integer and the neighbouring numbers stay in sequence. I considered simply removing the constant and using the number inline. That would break the style used by every other entry, so renaming is the cleaner fix. The constant is `private static final`, so nothing outside this class can refer to it. I will still search the file for any other uses, for example in an array-based overload of `getDataBinder`, so no reference is left pointing at the old name.

There are no behaviour edge cases: the tag string, the binding class and the exception path are all unchanged. A test should inflate `dialog_sheet_seldavik_upi_payment_information` through `DataBindingUtil`. It should confirm the result is a `DialogSheetSeldavikUpiPaymentInformationBindingImpl`. It should also confirm that a wrong tag still throws the `IllegalArgumentException`. Mostly, though, a clean compile is enough to prove the rename is complete.